The form screen fragment no longer lines up with the APIs of the components it uses, so it does not build. Its calls use names and signatures that the snackbar, event factory, analytics tracker, screen alert dialog, view model, accessibility utilities and favorite menu controller no longer expose. The fragment should call the current APIs so the module compiles again. Behaviour must stay the same: dismissing the saved snackbar, logging form load and render traces, tracking action taps, running alert and action buttons, building the sticky segment's description and adding the favorite menu item. Otherwise the form screen cannot ship.

Several call sites in the form screen fragment are out of step with the types they depend on. In the saved-screen snackbar's show action it calls `snackbar.y()`, which is an unclear name for what is plainly meant to close the snackbar before switching to the favorites tab. The view logging asks `EventFactory.instance` for `formEvent` and `formNameEvent`. The action-tracking helper calls `trackActionButtonClick`. The alert wiring uses `setCallback` on `ScreenAlertDialogFragment` and `executeAction` on the view model. The sticky segment uses `AccessibilityUtils.describeLayout`. The favorite controller is still built from `dialogFactory`.

The sibling fragments are being aligned to the same APIs. `ListTemplateFragment` now calls `trackActionSheetTap`, and `FavorableDocumentFragment` builds `FavoriteMenuController` from a new `AccessibilityHelper(getContext())`. So the cause is API drift, not a logic bug. The fix is to point each call at its current counterpart: `dismiss()`, `loadFormScreenEvent`, `renderFormScreenEvent`, `trackActionSheetTap`, `setListener`, `dispatchAction`, `getAccessibilityText`, and the `AccessibilityHelper`-based controller constructor. I probably still need to confirm that each target really has the signature I am relying on.

I keep the arguments exactly as they are. Unlike the list fragment's move to `trackActionConfirmation`, where the type argument changes position, `trackActionSheetTap` here still takes the screen type, the model, `getDocumentId2()` and the offline flag, in that order. Both `dispatchAction` calls keep the same eleven arguments: the action model, the title, the document id, five nulls, `false` and two more nulls. The alert still goes through `ScreenAlertDialogFragment.Callback`. The load trace still goes through `eventLogger.reportTraceMetadataBundle`. Rather than adapting the fragment with wrapper methods or local shims, I call the current names directly. That matches how the other fragments are being updated and avoids a second layer of naming. For `AccessibilityHelper` I can either add an import, as the favorable fragment does, or write the fully qualified `app.injection.debug.AccessibilityHelper`. I'll use the fully qualified name so the import block stays untouched. An import would work equally well.

On edge cases, the controller is still only created inside the existing `context != null` check. That means `AccessibilityHelper` always gets a non-null context. The snackbar still dismisses before `selectFavoritesTab()`, which runs only when the activity is a `TabsActivity`. The alert path still returns early when `shouldShowAlert()` is false. It still checks that the primary button is non-null before dispatching and marking the alert visited. The sticky segment's description keeps its "segment 1 out of" prefix, the segment count and the "double tap to activate" suffix. Only the source of the layout text changes.

Other things to check: whether `dialogFactory` is still used anywhere in this fragment once the controller stops taking it. If not, its injection may be removable, but that needs a look. `ActionManager` is moving from `createArgsForDocument` to `createArguments` on this fragment, so the fragment's static factory method probably carries that name and should be checked. Other callers of the renamed tracker, event factory and view model methods need the same treatment.

A test should pin down four things. Tapping the saved snackbar's show action dismisses it and selects the favorites tab. Confirming an alert's primary button dispatches the button's action with its title and the document id, then marks the alert visited. Loading and rendering the form report the load and render form screen trace bundles with the screen name. Tapping an action button reports a record-screen action sheet tap with the current offline state. Beyond that, the module compiling cleanly is the main check.